Several feed and detail panels set view visibility and compare ViewPager scroll states using bare integers such as 0, 1 and 8. A reader has to remember that 0 means VISIBLE or idle, 8 means GONE, and 1 means dragging, and one comment exists only to explain those numbers. This makes the code hard to review and easy to get wrong. The same literals should be replaced by the named framework constants everywhere they appear, so the meaning is readable at the call site. Behaviour must stay exactly the same.

Today the full-feed panel's page-change listener hides the seek bar when onPageScrollStateChanged receives 1 and shows it again when it receives 0. The status view is switched with setVisibility(0) in the loading, error and empty paths, and with setVisibility(8) after a refresh result. All of this works. But the meaning lives in a comment ("1 and 0 are ViewPager's dragging and idle states; 8 and 0 are GONE and VISIBLE") and not in the code. The detail panel, the search cell panel, the standalone PageChangeListener and DisFollowAwemeLayout repeat the same pattern.

The problem is only one of readability. A 0 passed to setVisibility and a 0 compared against a scroll state mean different things, and nothing at the call site tells them apart. I want each literal replaced by its named constant: View.VISIBLE and View.GONE for visibility, and ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE for the scroll states. The framework defines these with exactly the values used now, so the compiled behaviour is unchanged. Once the names are in the code, the comment that decodes the numbers is redundant and I drop it. I keep the note that settling leaves the seek bar alone, because the if/else-if still skips that third state and that fact is not obvious from the constants.

I could add local constants or a small helper, such as a showStatus method. That would be new surface for no gain, and it would not match the other panels. The framework constants are what any Android reader expects, so I use them directly and leave the structure of each method as it is.

There are a few things to check. Each touched file needs imports for View and ViewPager where they are missing. The standalone PageChangeListener, for example, needs android.view.View added, and this file probably already resolves both but I should confirm. Comments that mention "GONE (8)" should lose the number. The refresh-state value passed to setRefreshState(0) belongs to the adapter, not to View, so I leave it untouched. I should also look at the other affected files for further bare visibility literals, and make sure I do not swap a 0 that means something else, such as an index or a count.

No new logic appears, so a test only needs to confirm the behaviour is the same. When the pager goes to the dragging state, the seek bar becomes GONE. When it returns to idle, the seek bar becomes VISIBLE. Settling leaves whatever visibility was there before. The status view is visible after showLoading with an empty adapter, after showLoadError and after showLoadEmpty, and it is gone after onRefreshResult. A successful build is the main safeguard here.